Our Robolectric UI tests that launch MainActivity each build the stock Compose Android test rule. Across the suite, the activity and Compose interactions should consistently run on the main thread. The setup should live in one shared place instead of being repeated in every test class, so the whole suite behaves the same way and stays dependable.

Today each test class, MainShellTest among them, builds its own rule with createAndroidComposeRule<MainActivity>(). The rule sits innermost in a RuleChain, after StubRule and usually a LedgerSeed or other ExternalResource. The tests then drive the UI and sometimes reach into AppViewModel through ViewModelProvider. I probably want the activity and the Compose test work confined to the main thread under Robolectric. Changing each call site by hand would mean repeating the same tweak in many classes: PlannedPlansTest, TransactionEditorTest, HomeScreensTest, BudgetsScreenTest, LoginTest, BlankTokenTest and the ledger setup tests. So I'll add one shared factory in the com.zalvimex.mobile test package, createMainThreadComposeRule, and swap it in everywhere. Each file then only changes its import and the compose field.

The factory has to keep the same type as before. Helpers such as the openSetup extension on AndroidComposeTestRule<*, MainActivity> must still apply, and rule ordering in the chains stays as it is: stub first, seed next, compose last. For verification, every existing suite should run unchanged on the new rule. That covers the login flow, the blank-token case and the ViewModel lookups.